In the log view, right-clicking a commit row other than the selected one and choosing Copy ID copies the wrong id. On GTK the clicked row is selected before the context menu is requested, but the selection event arrives only afterwards. The menu is therefore built from the details of the previously selected commit. Copy ID should always copy the id of the commit that was right-clicked. This matters because users reasonably expect the menu to act on the row under the pointer.

The log page's fallback MenuFiller builds the commit menu by calling details.fillCommitMenu with an ActionSink. The details pane only follows the selection when the table's selection listener runs. On GTK, a right click selects the row first, then fires MenuDetect, and only then sends the selection notification. So at the moment the menu is filled, the details still describe the old commit, and Copy ID carries the old id. My fix is to call selectionChanged() at the top of fillMenu, before filling the commit menu. That makes the details catch up with whatever row the table already reports as selected. Reordering the platform events isn't an option, and deferring the menu would be fragile, so syncing on demand is the simplest route. When the selection already matches, the extra call should just repeat the same state.

The existing test only checks that a "Copy ID" item exists after selecting row 0, so it can't catch this bug. I'll rewrite it to commit twice, remembering the short id of "First" via rev-parse HEAD truncated to 7 characters. It then selects row 0 ("Second") and waits for the details to show "Second". Next it waits until row 1's bounds sit below row 0's, so the rows are laid out. It then mimics GTK's order: setSelection(1) without notifying, then MenuDetect at row 1's location. Finally it hides the menu, fires Selection on Copy ID, and asserts the clipboard text equals the first commit's short id. I'm assuming Copy ID copies the 7-character short id; that still needs a check against the copy action.